Settings sections do not react when the focus lands on something inside them. A section only counts as focused when the section node itself holds focus. So moving onto a row or control within a section neither marks the section as focused nor makes it the selected section. The section highlight and the selected section should follow focus whenever it is anywhere within the section. Other focus handlers in the app should behave the same way. The drag-target lookup and the focus request in this handler also need to match the focus-requester types used around them.

In the FocusState branch, case 1 of KeyEventHandler, the flag in third and the selected section in second are driven by state.isFocused(). That is true only when the node itself is the focused one. Sections are containers, so the real focus usually sits on a child, and the section never registers. The fix is to read state.getHasFocus(), which also covers focused descendants. The same switch is happening in BooleanStateSetter and in the TaggedLambda focus cases, so this handler should follow suit to keep one consistent meaning of "focused".

When focus moves between two children of the same section, hasFocus stays true and the section is written to second again, which is harmless. When focus leaves entirely, third becomes false but second is left as it was. I keep that as is, because the last-selected section should survive.

Two smaller points in the same class need care. The drag-and-drop traversal casts this.second and the visited node to FocusTarget. The surrounding code now deals in FocusRequester, so the owner lookup, the targets.contains check and ColorUtils.matches should probably use FocusRequester too; I still need to confirm those helpers accept it. The focus request in the later branch calls a static-style FocusRequester.requestFocus. I'll call requestFocus() on the requester instance instead, and keep the try/catch so a failed request is still treated as handled. That means adding the FocusRequester import.

A test should focus a child inside a section and check two things: the flag becomes true and that section becomes selected. It should then move focus out and check that the flag goes false while the selection stays.